Tapping a category in the product screen's left-hand list scrolls the right-hand list too far. The target row lands past the start of the chosen category. Each tap should bring the right list to that category's header so the user sees the category they picked.

In ProductShowFragment's left-list click handler, the target row for the right list is built by summing, for each earlier section, headAdapter.getCountForSection(i) plus two extra rows. A sectioned list probably adds only one header row per section, though. So each earlier section pushes the target one row too far, and the error grows with the tapped position. The existing comment's example shows the same mistake: with three items per section, position 2 gives (3 + 2) × 2 = 10 where it should be (3 + 1) × 2 = 8. I'll add one per section and correct the comment. I'm not adding a separate offset.

StroeFragment has the identical loop and needs the same correction. A test should pin down the selected row. For position 2 with three items per section it should be 8. If sections 0 and 1 report one item each, the selection should be row 4. Position 0 should still select row 0.